The binding classes in ab.damumed.databinding still look up their child views through the custom viewlib.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the project stops relying on that local helper and stays consistent with the rest of the view-binding code. Lookup and error behaviour should not change.

In FragmentOrderMonitoringDialogBinding, bind walks through btnBack, btnContinue, imgClose and txtDialogTitle inside the missingId block. It sets id before each lookup and breaks out on the first null, so id names the missing view. Each lookup goes through ViewFinder.findViewById with a cast. I want to replace that with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I keep the casts, the null checks and the order of the ids, so the missing-view reporting behaves as it does today.

The same swap is needed across the sibling binding classes. Some call ViewFinder.findViewById and some call ViewFinder.findChildViewById; I move them all to one AndroidX call instead of patching the helper. The androidx.viewbinding dependency probably still needs a check in the build, and after that so do any leftover viewlib imports. A test should inflate this dialog and confirm all four fields bind. It should also show that a layout missing one of these ids fails with that id in the error.